Station-setup and stakeout screens identify the kind of each saved point with bare numbers: 1000 for the station, 1001 for the back sight, 2001 for a point the user enters, and 2000 for an ordinary survey point. These codes are repeated across many activities and fragments. Comments such as "keep these codes in step" exist only because nothing ties the calls together. I want every screen to refer to these point kinds by one shared, named definition, so a reader can see what each code means and a wrong number cannot creep in. Stored values and behaviour must not change.

In this any-site station activity, the point kind is a literal number at every place it is used. When building the station, `saveStationInfo` is called twice: once with 1000 for the station record and once with 1001 for the back-sight record. The calibration callback in `onClick` calls `updataStationAngle(angle1, 1001)` to rewrite the back-sight record. Both create-point listeners, front and back, call `savePointInfoToSurveyTable` with `2001L`. A comment next to the build code says calibration updates the 1001 record and asks that the codes be kept in step. That consistency depends only on people remembering it.

The same literals appear elsewhere. The freedom and known-point station activities pass 1000 and 1001 to `saveStationInfo`. The resection add-point screen and the stakeout fragments pass 2001 or 2000 to `savePointInfoToSurveyTable` and `ControlGlobalConstant.saveData`. Nothing names these values, so a typo such as 1010 would compile and silently write a record that the back-sight update never finds.

I'll put the four codes into one shared type, `SurveyPointType`, in `com.peldeno.utils`, alongside `SurveyData`. Its members are `type_station_point`, `type_backsign_point`, `type_input_point` and `type_normal_survey`, and every call site uses them. I considered making them private constants in each activity, but that would only move the duplication. I also considered an enum, which would mean changing the signatures of `saveStationInfo`, `updataStationAngle`, `savePointInfoToSurveyTable` and `saveData`, and probably the database mapping behind them. Plain numeric constants keep those methods and the stored data exactly as they are. That matters because existing records already carry these numbers.

The main edge case is numeric type. This file passes `2001L`, while the other screens pass the int 2001 to the same `savePointInfoToSurveyTable`, so that parameter probably accepts a long and an int widens into it. `saveStationInfo` and `updataStationAngle` receive plain ints today. The constants must be declared with a type that every one of these parameters accepts without a cast. I need to check each signature before picking int or long. The constants must also hold exactly 1000, 1001, 2000 and 2001. Any other value would break lookups of records that are already saved, and would break the pairing between the build step and the calibration update.

Beyond this file, each screen that used the literals needs the import and the swap: the freedom station, known-point station, resection add-point and the stakeout fragments. I should search the project for any remaining 1000, 1001, 2000 or 2001 used as a point kind, including readers and queries that filter on them, and move those to the same constants. The comments here still mention "code 1000" and "1001". They stay accurate because the values don't change, though they could later refer to the names instead.

A test should pin each constant to its numeric value, so a later edit cannot renumber them unnoticed. It should also build a station through this flow and check that the station and back-sight records carry the same codes as before. Then it should run the calibration path and confirm it updates the back-sight record written by the build step. Finally, saving a created front or back point should still store it under the input-point code.